Several names in the photo-maker code no longer describe what they hold. The sticker list adapter calls its data "font" images, though EditActivity feeds it stickers. CardItem calls its drawable id "text". FrameActivity, EditActivity and ShareActivity have names like sharestatus, category_name, bool and intentFB for unrelated values. Rename them to match their contents so the code is easier to follow, with no change in behaviour.

In Recycle_adapter_list the list is fontimagelist, the bound value is name, and the holder field is font_imageview. EditActivity builds this adapter from face_list, which holds sticker drawable ids, so the word "font" is misleading. It also sits too close to the real font adapter, Recycle_adapter. I'll use imagelist, imageId and imageview instead. I'm keeping the layout id R.id.imageview_font as it is, because renaming it means editing the layout XML and any other code that uses it. That is out of scope for a pure rename. The constructor still keeps the caller's list by reference, so the note about changes showing up after a notify stays true.

The same mismatch appears in the other files. CardItem's getText returns a drawable id, so CardPagerAdapter has to switch to the new getter. FrameActivity's sharestatus becomes selected_frame. EditActivity's category_name becomes frame_id, bool becomes bool_sticker, and the misnamed locals are renamed. The extra key "one_status" stays the same on both sides, so the hand-off keeps working. The ViewHolder field is public, so I still need to check that nothing outside the adapter reads font_imageview. No test should see a difference. A smoke check should confirm three things: stickers still appear in the list, tapping one still adds it, and the chosen frame still loads in EditActivity.